The map info window crashes when a marker's title ends in "#" with nothing after it, such as "Source#". A title like that should still open, showing the source and an empty description, so a feed with no description does not bring down the map screen.

In the info window adapter, a non-empty title is split on "#". Element 0 goes to sourceView and element 1 goes to correctDescView. The existing comment already warns that the title needs a character after the "#". The cause is that String.split with no limit drops trailing empty strings. So "A#" yields only ["A"], and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "A#" gives ["A", ""] and the description is simply blank. I prefer this to adding a length check, because it keeps the lookup direct and matches the behaviour we want. The comment needs updating to match.

A title with no "#" at all still splits into one element, so that case needs a separate look. With -1, "A#B#C" still gives "B" at index 1, so the second "#" text stays dropped. Tests should pin down "A#B", "A#" giving an empty description, and "A#B#C".